String and plural lookups inside composable lambdas go through differently named helper imports (resources.AppUtilsKt, app.res.AppUtilsKt, common.AppUtilsKt, q6.AppUtilsKt and others). Every call site should reach the one shared helper on q6.a_2 so that resource resolution works the same way everywhere and call sites stop importing the others.

In this lambda the button label comes from AppUtilsKt.getStringResource(composer, ...), imported from resources. When compact is true it picks R.string.meals_mode_list, otherwise R.string.meals_mode_agenda, and the result is handed to ComposeScreensKt.PrimaryButton with mask 60. Other lambdas call getStringResource and getPluralString the same way, but they import AppUtilsKt from several different packages. That makes it unclear which implementation a screen actually uses. I want every call site to go through q6.a_2, with the same arguments in the same order.

I can't fix this by keeping the import and moving it to q6.AppUtilsKt. One lambda already imports exactly that, and it is being switched to q6.a_2 too. So the right move is to fully qualify the call and drop the resources.AppUtilsKt import. Nothing else in the lambda changes: the compact branch, the arguments and the PrimaryButton call stay as they are. Every other file that imports an AppUtilsKt has to change the same way, or it will keep using a different helper. I should probably check that q6.a_2 provides both getStringResource(composer, id) and getPluralString(id, count, args, composer) with matching signatures. A test should pin that a compact lambda renders the list string and a non-compact one renders the agenda string.